The map screen has several rough edges. A vehicle the user has filtered out in the left menu still appears when it is drawn as a single non-clustered marker. Typing a non-numeric refresh interval in the refresh dialog can crash the screen instead of showing the usual hint. Adding vehicle data on AMap can fail if the location style has not been set up yet. Also, a stale cluster overlay remains referenced after the view is destroyed. All four should behave robustly.

In the non-clustered branch, each vehicle is drawn through flashCar with the view from createCarView, and nothing there consults the left menu's filter. So a vehicle whose IMEI is in mLeftMenu.getFilterVehicles() shows up anyway. The fix I want: right after drawing, if the filter contains mVehicle.getImei(), call onCarMarkerVisible(mVehicle, false). That reuses the existing hide path instead of skipping the marker entirely, which would probably break later visibility toggles and the aMapBuilder bounds inclusion that follows. Both mLeftMenu and its filter list need null guards, because the menu may not be built yet. The clustered path probably needs a separate look.

In the refresh dialog, the empty-value check already shows mMapRefresh.getEditorHintResId() and returns. Long.parseLong can still throw NumberFormatException for values like "abc" or numbers that overflow a long, so I want to catch that and give the same toast and early return. addVehicleData dereferences myLocationStyle whenever isAMaps is true, so I guard it against null. In onDestroyView I null mClusterOverlay after onDestroy, so later code that checks for null won't touch a destroyed overlay. Tests should cover: a filtered IMEI stays hidden after a non-clustered redraw; non-numeric and overflowing input shows the hint and saves nothing; addVehicleData with a null style doesn't crash; and the overlay reference is null after view destruction.